In ActivationAnticipationWorkflow, the anticipation entries are turned into a stream through the cryptic call Observable.t. A reader has to guess what that does. It should use RxJava's readable iterable factory, so the one-store-update-per-entry behaviour is clear and easier to maintain. Behaviour must not change.

Right now the workflow takes the anticipation map's entrySet and passes it to Observable.t. It wraps the result as an e0_2 and feeds it, together with an ActivationMinutesFunction, into a y_2 that produces the Completable of store updates. The comment already says one store update per map entry and that an empty map sends no updates. Observable.t is just an unclear name for building a stream from an Iterable. The same rename to Observable.fromIterable is happening in ResultMapper and MappingFunction, so I'll match them here.

I'm only renaming the factory call. The e0_2 and y_2 types stay as they are, because changing them would mean touching more than this one call and is probably handled separately. The returned type should still fit e0_2, but I need to check that it compiles. A test should show that an empty anticipation map issues zero updates and that an N-entry map issues exactly N updates with the request's activation minutes.